The response handler for the purchase-add screen calls methods named `setdata` and `setForUrl`. These names say nothing about what the methods do. The sibling order, order-detail and sell screens are moving to a shared, descriptive naming scheme. The purchase screen's reply handling should follow it: one clearly named step binds the select lists, another shows the returned data. Behavior must not change.

For a "getdata" action, the handler splits the reply on `$$`. The first part goes to `setdata` when the whole reply has `|`, `:` and `,` past the first character. Otherwise a fixed default select string goes there. The second part goes to `setForUrl`. For "getDataByBarcode", a non-empty reply goes straight to `setForUrl`. The names are the problem. Nothing tells a reader that `setdata` fills the select lists and `setForUrl` displays record data. Related listeners and handlers are moving to static helpers on the activity class, such as `AddOrder.showData`, `SellAdd.showData` and `PurchaseAdd.calculateTotal`. So I call `PurchaseAdd.bindSelect(add, …)` and `PurchaseAdd.showData(add, …)` instead of keeping instance methods under new names. That keeps purchase consistent with the other screens.

I leave the parsing alone: the `$$` split, the separator checks and the default string stay exactly as they are. I also update the comment that names the two calls. `PurchaseAdd` still needs a look to confirm that both static methods exist, do what the old instance methods did, and that no other callers of the old names remain. A test should pin down three things. A reply like "a|b:c,$$x" sends "a|b:c," to the select binding and "x" to the display step. A reply without the separators binds the default string. A barcode reply reaches the display step only when it is non-empty.